When a viewer opens a live room from a feed and the anchor switches their stream to voice-only, the room should follow and switch into audio mode, showing the anchor's background image instead of the video. Today nothing checks this end to end. The existing SEI tests only cover parsing and building the SEI payload, so a break anywhere between the room's player and the room's mode would go unnoticed. I want a test that opens a room from a feed, delivers a voice-only SEI message through the anchor's player, and confirms the room ends up in audio mode.

SeiManagerTest currently works only at the payload level. It builds SEI bytes and checks fields in the resulting JSON, such as the "f" value "2778,2083" under key "2" and the platform "android" under key "0". It never involves a room or a player. The real path runs through several objects. WatchesListActivity holds a VideoRenderSurfaceViewPlugin in videoRenderView. That plugin keeps its render items in renderItemSurfaces, and the anchor's item wraps a CloudPlayerRender, which owns the QHVCPlayer. The player's seiMetaListener is where stream metadata arrives. None of this wiring is covered by a test.

I'll drive the scenario through the player's own seiMetaListener rather than calling some room-level handler directly, so the test exercises the actual hand-off from player to room. The fields are private, so I'll use the FeedsTestEnv helpers (field, openRoom, feed, await, awaitValue), which probably already exist in the test sources; I still need to confirm their signatures. The test runs under Robolectric with BaseApplication as the application, and it closes the environment in a finally block so a failure does not leak state into other tests.

There are edge cases in reaching the player. It is probably created asynchronously after the room opens. At that point the anchor entry at index 0 of renderItemSurfaces may still be null, or its mDoRenderItem may not yet be a CloudPlayerRender. So I'll poll with awaitValue and return null until a player is there. The SEI message sets "st" to 1 with a "bg" image URL. Its "v" is the current time, probably so the message is not dropped as stale. The assertion then waits for the room's audioMode to become true rather than checking it immediately, since the mode change may happen on a later pass of the main looper.